The indicator classes hand back their computed points as lists of an oddly named chart-data type, `p_2`, whose meaning is unclear. Anyone plotting the oscillator, its signal line or any other indicator has to deal with that type. The indicator results should be returned as the charting library's standard `Entry` points, so they can go straight into chart datasets. The values and positions of the points must not change.

Right now `OscillatorIndicator` keeps `signalValues` and `oscillatorValues` as `List<p_2>` and fills them with `new p_2(value, i)`, and its getters expose that type. The name says nothing about what the class is, and every caller that feeds a line chart has to work around it. The charting package already has `Entry` for exactly this, a value paired with an x index, so the fix is to use it directly. I don't want a conversion step at each call site or a wrapper class. Either would copy every list on each redraw and leave the unclear type in the public getters.

The same pattern runs through the other indicators (SMA, EMA, RSI, Williams %R, CCI, ATR, stochastic and the time-line average), so they all move together. Otherwise some getters would return one type and some the other. Callers of these getters probably need their declared types updated too, and I still need to check them. I keep the argument order (value first, then index), which I expect matches `Entry`'s constructor, so no point shifts. The oscillator's numbers stay as they are: an oscillator point for every computed index, and a signal point once `i >= longPeriod + shortPeriod - 2`. A test should check that the first signal entry sits at that index, and that each entry carries the expected value and x index.